The parcel read/write methods on the parameter classes use inconsistent names for the same argument. It is `flags` in readFromParcel and `parcelableFlags` in writeToParcel, and neither says that the value is the API version. Name it consistently and clearly across every parameter type so that versioned parceling is easier to follow and extend.

Parameter extends VersionnableParcelable and overrides readFromParcel(Parcel, int) and writeToParcel(Parcel, int, int). The extra int is named `flags` on the read side and `parcelableFlags` on the write side. On the write side it sits next to the real Android `flags` argument, which makes it look like a second set of Parcelable flags. I take it to be the API version the versioned base passes in, though I still need to confirm that against VersionnableParcelable. Every subclass copies the misleading names when it forwards to super: DoubleParameter, StringParameter, TimestampParameter, EnumParameter, DateParameter, LongParameter, BooleanParameter, DayTimeParameter and FileParameter. I will rename the argument to `apiVersion` everywhere and also tidy the spacing in the signatures.

This is a rename only. The overrides keep their signatures, visibility stays as it is, and the order of presence bytes and values in the parcel does not change. Nothing in these methods does anything with the argument beyond passing it to super, so the behaviour cannot shift. The existing round-trip parcel tests for each parameter type should still pass, and a round trip of DoubleParameter with and without a value should keep pinning the byte order.